Our data layer reads API responses through several different accessor styles. Some files check a status object and read a data field, others use wrappers with unclear short names, and others go through a nested response property. We want every repository and data source, including the expansion one, to check success and read the body through the standard response accessors. Behaviour should stay the same, and the code should be readable and consistent across files.

In this repository, each of the three expansion calls (nearest pole, projects, project details) checks `response.status.isSuccess()` and then casts `response.data` to the expected type. A failing status goes straight to `ErrorResponseParser.parseError(response)`. A null body hits the explicit throw, and a body of the wrong type fails the nullable cast. Both of those land in the catch as an ErrorResult. I want to keep all of that and only change how success and the body are read: `response.isSuccessful` and `response.body()`. That matches what the dashboard, cancel-field, reschedule, task, document and billing code is moving to. Keeping a local status/data wrapper just for this file would leave the inconsistency in place, so I won't do that. The existing comments about the null and wrong-type paths still hold, so they stay.

The API methods probably need to return the standard response type for `isSuccessful` and `body()` to resolve, so the `api` interface declarations still need a look. So does `ErrorResponseParser.parseError`, to confirm it accepts that type rather than the old wrapper. Tests should cover three cases for each call. A non-2xx response must go to parseError without reading the body. A 2xx response with a null body must end as an ErrorResult. A 2xx response with a valid body must get past the cast as before.